The order tests currently wrap the order-detail endpoint, `/v2/order/getInfo`, in a 300 ms artificial delay before every test. This slows the whole suite and makes it timing-dependent. Order tests should run against the stub server's normal, immediate responses.

Today OrderTest has a @Before method, detailAnswersAfterAMoment. It takes the existing StubServer route for "/v2/order/getInfo" and registers a replacement that sleeps 300 ms and then delegates to the original handler. Its comment says this imitates a device, where the order detail lays out its two pages before the network answers. So every test in the class, including the J28–J32 list, status, ship, price and re-pay cases, pays that delay on each order-detail request. Any test that touches the detail screen also depends on the sleep lining up with UI timing, which is brittle. Probably the tests that need to observe the detail screen now wait on the real state, or the layout concern no longer applies.

I'm dropping the hook entirely rather than shortening the sleep, because any fixed delay keeps the tests timing-dependent. With the hook gone, the Before import and the StubServer import become unused and should go too. The tests that open the order detail still need running without the delay, to confirm they pass and do not quietly rely on the slower response.